The shared `CommonUtils` helper is imported under a different alias in each file: `MessageBus`, `EventUtils`, `AppActions`, `EventBusHelper`. That hides what is really being called and makes call sites hard to search. Each file should import and call `CommonUtils` by its real name.

In the short-video banner, the click listener logs an event through `EventLogger.report` and then calls `postLiveEvent("enterYpShortVideo", 4)` on `CommonUtils`, which is imported as `MessageBus`. The alias suggests a separate bus class, but it is just `CommonUtils`. Other files alias the same import to `EventUtils`, `AppActions` or `EventBusHelper`, so a search for `CommonUtils.` misses most callers. I want to drop the `as` alias and call `CommonUtils` directly. Renaming the helper itself or adding a wrapper would be a larger change for no gain.

This is purely a naming change. The key "enterYpShortVideo", the payload 4 and the call order after `EventLogger.report` stay the same. I need to check that nothing else in this file uses `MessageBus` and that no other import brings in a clashing `CommonUtils`. The same cleanup applies to the other aliased files, and to `AppConfig` imported as `GlobalConfig`. A test need only pin that clicking the banner still posts "enterYpShortVideo" with 4.